The sliding tab strip still routes its redraws and its layout-direction check through our in-house ClipHelper wrapper. The rest of the UI code is moving to the AndroidX compatibility helpers. The tab widget should use the standard library calls as well, while keeping the same behaviour: it still redraws when the indicator colour, padding or position changes, and it still detects right-to-left layouts correctly.

Today SlidingTabWidget calls ClipHelper.invalidate(this) in three places. One is setSelectedIndicatorColor, after the paint colour changes. Another is setIndicatorPadding, when the padding differs. The third is the indicator update path, where indicatorLeft and indicatorRight are reassigned. The animation path also calls ClipHelper.getLayoutDirection(this) and compares the result with LAYOUT_DIRECTION_RTL to decide isRtl. Other views are dropping ClipHelper in favour of ViewCompat. Once every caller is moved, the wrapper can probably go, so this class needs the same treatment.

I swap the import for androidx.core.view.ViewCompat. Each invalidate becomes ViewCompat.postInvalidateOnAnimation(this), which schedules the redraw for the next animation frame. That suits a tab indicator that moves during scroll and animation. I am not adding a plain invalidate(), because every other view in this migration uses the ViewCompat calls. For isRtl I use ViewCompat.getLayoutDirection(this), so the comparison with LAYOUT_DIRECTION_RTL stays as it is. The early-return guards are unchanged, so unchanged colours or padding still skip the redraw. A test should check that changing the colour or padding triggers a redraw, that setting the same value does not, and that an RTL layout still gives isRtl true, so the indicator animates towards the correct side.